On the category goods list, choosing a sort (the tv1, tv2 and tv4 tabs or the price toggle) works only until the user pulls to refresh or scrolls for more. Both of those always ask for the default sort, so the list quietly falls back to it and later pages don't match the first. Choosing a sort after paging down also asks for the page the user had reached, not the first page. The chosen sort should stay in effect for refresh and load-more, and each new sort should start from page one.

Today every request in this screen goes through getFenLeiList, which takes the sort as its status argument. The initial load passes "2". The tab clicks pass "1", "2" or "5", and the llView toggle passes "3" or "4" depending on isSheng. The onRefresh and onLoadMore listeners hardcode "2", though. So after a user picks price ascending, a pull-to-refresh reloads page one in the default order, and load-more appends pages in the default order under a list sorted some other way. The comment above the initial call even says refresh and load-more repeat those same arguments, which is exactly the problem.

The second fault is in onClick. Each case passes the nowPage field as it stands. If the user has loaded three pages and then taps a sort tab, the request asks for page 3 of the new order. Refresh sets nowPage to 1 before calling, but the tabs never do.

I'll keep the current sort in a String field named status, initialised to "2" to match the initial load. I'll assign it at the top of getFenLeiList rather than in each click case. That function is the single place every request passes through, so the field always reflects what was last asked for, whoever called. Setting it in five separate click branches would be easy to get out of step with later. One wrinkle is that the method's parameters shadow the fields of the same name, as its doc comment warns, so the assignment has to be this.status = status. Refresh and load-more then pass the field in place of the literal. The first-load comment needs rewording so it no longer claims the arguments repeat.

For the page reset, the nowPage parameter shadows the field too. Resetting inside the method would be wrong, because load-more legitimately passes higher pages. So the click cases pass nowPage = 1 as the argument, which resets the field and sends page one in one expression. A separate assignment line before each call would do the same but adds five lines for nothing. What I still need to check is whether the response handling clears allList when a tab is tapped. Refresh clears the list explicitly before calling, and the click cases do not, so a sort change might append page one of the new order to the old items. If so, that is separate from this fix but belongs in the same area. Another edge is totalPage: it keeps the previous sort's value until the new response arrives, so an early load-more could still advance against the old count.

SearchResultActivity has the same pattern, and it gets the same status field and reset in its sort tabs. There, the editor action also resets nowPage and records the typed keyword in guanJianZi, so that refresh repeats the last search and not the intent's keyword. I'll keep the two screens consistent.

A test should open the category screen, tap a non-default sort such as tv4, then refresh, and assert the request carries status "5" and page 1. It should then trigger load-more while totalPage allows it and assert status "5" with page 2. A second case loads a few pages, taps the llView toggle, and asserts the request is page 1 with status "3", and then "4" on the next tap. It should also check that the default "2" is still what the initial load and a refresh before any tap send.